The home activity keeps the picked slideshow photo paths in a field called allAudioPathArray. The name wrongly suggests audio files and sits beside the real audio fields, which invites mistakes. The field should be named for what it holds, with no change in behaviour.

The result callback reads the string array under "ffmpeg_all_slide_show_pics_paths" and stores it on the home activity's allAudioPathArray. It then forwards that array under the same key to ImageToVideoGenerateActivity, alongside allAudioPath and allAudioChoice. The field holds image paths, not audio paths. Next to the two real audio fields, a reader could easily pass the wrong one into the intent. I'm renaming it slideshowImagePaths, which also fits slideshowImageCount. I'm not adding a separate holder or passing the array straight through. The activity field is public and already shared state, so a rename is the smallest fix.

The intent keys stay as they are, so the generate activity needs no change. The rename has to land in the field declaration, in both uses here, and in the explanatory comment, which names the field. Any other references to the old name elsewhere in the project still need a look. A test should check that the paths returned by the picker reach the generate activity unchanged under the pictures key, and that nothing is launched when data is null.